In BaseActivity, the fade duration used by show and hide and the double-click guard threshold are written as character literals cast to long. Nobody can tell the real timings at a glance. They should read as plain millisecond values, with behavior left exactly as it is.

Right now show and hide call view.animate().setDuration((long) '\u02bc') before animating alpha to 1.0F or 0.0F. The click handler compares elapsedTime, which is the uptimeMillis difference from mLastClickTime, against (long) '\u015e' before it calls onSingleClick. These are char constants widened to long, so the values are correct but hidden. '\u02bc' is code point 0x2BC, which is 700. '\u015e' is 0x15E, which is 350. I'm replacing each with the equivalent long literal, 700L and 350L, so the numbers mean the same thing and the code shows them directly.

I could pull these into named constants. For now, though, I only want the literal fix in place and no new API surface in a base class. Because the values are identical, the strict greater-than comparison and both animation timings stay the same, and nothing else needs to change. A test could check that a second click 350 ms or less after the first is ignored, that a later one reaches onSingleClick, and that show and hide set a 700 ms duration.